When a workflow runs with session recording enabled, a v2 video statement module placed inside that session should reuse the session's recording rather than capturing its own. Today this case is not supported or covered. It matters because recording twice wastes resources and fragments the evidence.

The session recording test currently runs a workflow with session recording on, an api ping module, and a stopSessionRecording module. It then checks that the result is auto_approved and that the ping returned 200. No v2 video statement runs inside the session. I want a videoStatementV2 module sitting between the ping and the stop, with a statement and an allowedAttempts of 1, to take its video from the running session recording. I expect the production side to check whether a session recording is active when the v2 statement starts. If one is, the statement should be clipped from it or attached to it instead of opening the camera again. That logic lives in other files and I still need to look at how the session recorder exposes its stream.

For the test, I'm extending the existing session case rather than writing a new one. That way the interaction shows up in the place where the session lifecycle is already exercised. After launching, the test drives recordV2() the way a user would, then waits for the result. The current assertions on status and ping stay as they are. Beyond that, the test should prove that the v2 step finishes inside the session without trying a second, separate capture. Once I see what the result exposes, I may add checks on the v2 module's data.